The refund item row's binding gives code no handle on three views in the item layout: the purchase price text, the detail container and the upload hint text. Screen code that fills a refund row therefore cannot set the purchase price, show or hide the detail area, or change the upload hint through the binding. These three views should be reachable as typed fields on the item binding, the same way as the row's other text and image views. This lets the refund row show price and upload guidance properly.

RefundItemBinding finds its views in two ways. Binding indexes 0 to 7 are located by layout tags. Indexes 8 to 18 are located through sViewsWithIds, a SparseIntArray that maps resource ids such as tv_refund_count_layout and tv_images_layout to slots. mapBindings is called with 19, which the comment ties to one more than the highest index. The bindings array is then passed by position into the RefundOrderItemBinding super constructor. The three layout views R.id.purchase_price, R.id.detail_layout and R.id.upload_hint_view have no slot, so the base class has no fields for them.

My plan is to give the three views the next free indexes, 19, 20 and 21, and raise the mapBindings count to 22 so the array has room for them. I will update the static block comment so the stated ranges and count stay correct. Renumbering existing slots would only add risk. The base class gains purchasePrice, detailLayout and uploadHintView fields, and its constructor takes them at the end of the argument list. Here the new arguments are cast as AppCompatTextView, LinearLayoutCompat and AppCompatTextView.

Order is the main danger. Arguments are matched by position, and many are AppCompatTextView in a row. Putting purchasePrice and uploadHintView in each other's place would still compile but would bind the wrong view. The casts also have to match the real widget types in the layout, or the binding throws a ClassCastException when it inflates. I still need to check that every other subclass of RefundOrderItemBinding passes the new arguments. The refund apply binding needs a similar change for its time view. A test should inflate the item and check that each new field is non-null, has the expected id and has the expected type.